The navigation screen's music-info override labels its three parameters as a folder, a misspelled song title and an artist. The values it receives and passes on are probably title, artist and album. The names should match the real data so the status tip views are not fed or read wrongly.

Right now updateMusicInfo in NavigationScreenView takes folder, songTiltle and artist. It passes them in the same order to mNaviStatusTipView.updateSpeedInfo and to onLegacyEvent on the view returned by getGlobalNaviStatusTipView4JC(). The forwarding is purely positional, so what is wrong is the labels, not the data flow. The names suggest the first argument is a folder, and "songTiltle" is a typo. Anyone reading this override, or adding logic that uses these arguments, would probably treat the fields wrongly if the base class and the receiving views actually mean title, artist and album.

I'll rename the parameters to title, artist and album and keep the forwarding order exactly as it is. That way runtime behaviour does not change. I won't reorder arguments, because that would silently swap fields on screen unless every caller and receiver changed with it. I still need to check that the base class declaration, its callers, and the parameter names in updateSpeedInfo and onLegacyEvent really follow title, artist, album order. If any of them do not, the rename would only move the confusion. A test only needs to pin down that each of the three values reaches both status views in the same position.